The spec-row delegate and its sibling item providers refer to the list-adapter library only through unclear names such as c_2, d_2, a, and calls like Z and O. That makes the binding code hard to read, review and connect to the library's documentation. Each provider should use the library's readable types and view-holder calls, so the code says what it does. The way spec rows show price and respond to taps must stay the same.

SkuSpecDelegate extends a generic base `a` parameterised on SkuSpecsBean and a holder type `c_2`. Its constructor takes an adapter of type `d_2` and stores the ItemClickListener. In its bind method it builds a 12-size price span from getSold_price, puts it into sku_item_price through `h.Z`, and fetches sku_item_select through `h.O` to attach the click handler. The handler ignores taps when the listener is null. All of this works, but nothing in the names tells a reader that `a` is the item-provider base, `c_2` the view holder, `d_2` the multi-item adapter, or that `Z` sets text and `O` finds a view.

I am moving to the library's descriptive names: BaseItemProvider, BaseViewHolder, MultipleItemRvAdapter, setText and getView. These are what the library itself documents, so there is no need for local aliases or wrapper classes. The same swap has to happen in every provider that uses these aliases, including SkuSpecsProvider, GridSectionProvider and HomeLifeTitledGridProvider. Some of those also override layout, viewType, release and convert, and use mContext. In this delegate and in SkuSpecsProvider the bind override keeps the name `a`. I still need to check that it matches a hook on BaseItemProvider; otherwise the price and button would never be bound.

The behaviour must not change. A test should bind a spec and check that the price text appears in sku_item_price. It should confirm that a tap on sku_item_select reaches the listener, and that a tap with a null listener does nothing. The whole project also needs to compile against the readable types.